The start-screens smoke test covers sign-in, sign-up and the add-RV flow, but it never opens the country picker behind the flag on the sign-up phone field. That picker is a state change inside the Compose screen and a dialog, and it could break unnoticed. The test should open it and check that a country such as Canada is listed.

Today the test launches the app, taps "Sign in", then "Sign up", then the email option, and asserts that the screen is a SignUpWithEmailFragment. From there it goes straight to launcher.signIn and the add-RV action from HomeFragment's toolbar menu. Nothing on the sign-up form is touched, so the flag on the phone input is never exercised. Tapping it swaps Compose state to show a country picker, and the picker appears in a dialog, not in the fragment's view tree.

While still on the sign-up screen, I'll tap the node whose semantics TestTag is "phone_input". The existing tap helper takes a predicate over semantics nodes, which fits. To read the picker, I'll take ShadowDialog.getLatestDialog() and pass its window's decorView to launcher.texts. This assumes texts accepts a root view, which probably needs a check. I'll assert the texts contain "Canada". I'll also rename the test so it names the picker. The ShadowDialog import is needed. The rest of the flow stays as it is.